Network limits are hard-coded as bare numbers in several places. These are the HTTPS connect and read timeouts, the per-kind response size caps and the download size default. That makes them easy to drift apart and hard to audit or tune. They should be defined in one place and read from there. The loop variable in the download code should also get a clearer name.

Right now HttpsFetcher's connection setup hard-codes 6_000 for both connectTimeout and readTimeout. AppNetwork inlines the size caps as 1_048_576 for banner images and 65_536 otherwise, and `download` defaults its limit to 120L * 1024 * 1024. These values belong to network policy. NetPolicy already owns decisions like `deny`, so I'm moving them there as named constants: TIMEOUT_MS, MAX_IMAGE, MAX_JSON and MAX_APK. I prefer this over a private constant per class because it keeps the caps and timeouts in one place, though each is read from only one class. The values themselves should stay the same, so behavior doesn't change. MAX_APK has to be a Long to match the `download` parameter. I'm also shortening `java.io.File` to `File`, which probably needs an import in AppNetwork.

In the download copy loop, `r2` is an unclear name, so I'm renaming it to `count`. The size check stays as it is: it runs after the running total is updated and before the write, and it compares with `n > limit`, so a body of exactly `limit` bytes still passes. A test should pin this down. A body of exactly the cap should succeed, one byte over should fail, and the fetcher should use TIMEOUT_MS for both timeouts.